The products adapter that draws menu rows is hard to read and maintain. Its click streams are typed and built with cryptic names, and its image-loading chains are strings of single-letter calls whose meaning is unclear. Anyone touching the menu list has to guess what each call does, for example whether it sets a placeholder or a cache setting. I want the adapter written against the real, readable RxJava and Glide APIs. Rows must look and behave exactly as they do now: same placeholder, caching, signature and click events. Sibling screens need the same treatment.

Right now `ProductsAdapter` exposes `productClicks` and `customizeRequests` typed as `a_2<...>` and created with `a_2.h<...>()`. In both the half-image and the full-image branch, the Glide request runs `.Z(R.drawable.ic_product_placeholder)`, then `.h()`, `.i()`, `.g(c2.a_2.e)`, keeps `.signature(ObjectKey(product?.modificationStamp ?: 0L))`, and ends with `.i0(true)`. The names tell a reader nothing. The only hint is the drawable argument, and `c2.a_2.e` is a bare reference that needs its own context to make sense. The code works, but every change to this binding means guessing.

I am swapping each call for the named API that fits it. The subjects become `PublishSubject<T>` created with `PublishSubject.create()`. The chain becomes `placeholder`, `dontAnimate`, `dontTransform`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, and then `skipMemoryCache(true)` after the signature. That means adding imports for `PublishSubject` and `DiskCacheStrategy`. I am not changing behaviour. The signature keyed on `modificationStamp`, where null products share key 0, and the memory-cache skip have to stay, because the comment above this block depends on them to refresh an image that changes while keeping the same URL. I also keep both branches separate rather than merging them into a helper. They differ only in the target view, but merging would be a separate refactor.

The same cleanup has to happen in sibling files that use the same patterns: `SwapProductDialog`, `DealsStepAdapter` and `CheckoutAdapter`. `SwapProductDialog` and `CheckoutAdapter` pass `c2.a_2.a` rather than `e`, so they get `DiskCacheStrategy.ALL`, while `DealsStepAdapter` passes `e` and gets `AUTOMATIC`. I need to map each site from its own argument and not copy `AUTOMATIC` everywhere. A test should confirm three things: `productClicks` still emits the tapped product, `customizeRequests` still emits its Boolean, and both image branches still show the placeholder and pick up a changed `modificationStamp` without showing a cached bitmap.